The fragments that extend BaseMainFragment each repeat the same getter and setter boilerplate: getControllerClass, getLayoutId, and the get/set pairs for header icon and header string, all backed by private fields. The aim is for the base class to declare these as Kotlin properties, so that each screen just overrides a value. That makes screens shorter and less likely to drift from one another.

Right now SitRoomFilterDateFragment overrides getControllerClass and getLayoutId as functions. It keeps private headerIcon (R.drawable.back) and stringHeader ("Выбрать период") fields, and it has hand-written overrides of getHeaderIcon/setHeaderIcon and getStringHeader/setStringHeader that do nothing but read and write those fields. Once BaseMainFragment exposes controllerClass and layoutId as overridable vals, and headerIcon and stringHeader as overridable vars, those accessor methods no longer have anything to override. The fragment has to move over at the same time as the base class.

In this fragment I use getter-based overrides (`override val controllerClass get() = ...`, `override val layoutId get() = ...`). These mirror the old functions, which returned a constant on every call. The header fields become `override var` with the same initial values. Other subclasses need the same treatment. Some of them, like the MySalaryDOPIO parent, declare stringHeader as nullable, so I should check that the base property's nullability fits every override. Callers of the switchTo helpers also drop the explicit fragment argument, though this file's navigation code still needs a look. A test should confirm that the header still shows the back icon and "Выбрать период", and that the layout still inflates.